In the bottom-blur code of FaceTimeFragment, the local names `_bmp` and `bitmap1` say nothing about what they hold. One is the snapshot of the picked-image view and the other is the strip cut from it for blurring. Readers have to trace the code to follow it. The wanted outcome is clearer local names with no change in behaviour.

When an image is picked, this code turns on the view's drawing cache and copies it with Bitmap.createBitmap into `_bmp`, then turns the cache off. From that copy it cuts a region as wide as the view and `height` tall, starting at `topBlur`, into `bitmap1`. That region is blurred with sampling 6 and a dark grey tint at alpha 200, rendered asynchronously into `botBlurImage`, and then `addImage` is hidden. The leading underscore and the numeric suffix hide that one value is the full on-screen snapshot and the other is the strip. I'll rename them `snapshot` and `strip`, which match the words the comments already use, and update the `.from(...)` call to match.

This is a rename only. The crop bounds, the use of the drawing cache and the blur settings stay as they are. The strip still has to fit inside the snapshot or createBitmap throws, and this does nothing about that. No new test is needed beyond checking that the bottom blur still appears after picking an image.